The audio player screen has three problems. A track whose HTML metadata lookup fails is not remembered as bad, so the failure is not recorded for that track. Resolving an asset track's path crashes when no playlist is set. When the activity stops while a service bind is still pending, the binding is never released and the next start is affected.

In the HTML metadata callback, onMetadataTaskComplete passes the result straight to showTrackInfo. A null result is never noted, so lastBadHtml does not point at the failing item. I set lastBadHtml to item.uri when metadata is null and still call showTrackInfo, so the display path stays as it is. The asset branch reads playlist.folder directly and throws if playlist is null. I guard it so a null playlist gives a null folder. That case already falls into the existing "null or empty folder uses the uri as is" path.

The stop path unbinds only when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, the binding leaks and bindRequested stays set. I key the unbind on bindRequested instead, since a requested binding must be released whether or not it has connected, and I reset both flags. The sibling audio player activities need the same folder and unbind fixes, and some of them the lastBadHtml fix as well. Tests should stop the activity before the connection arrives and check that unbindService runs. They should also cover a null playlist on an asset track and a null HTML metadata result.